Several screens run a parameterized SELECT with `execSQL`. That method is documented only for statements that return no data, so these lookups can fail or behave unpredictably on some platform versions. They should run as proper queries and leave no open resources behind.

In three places here, and in many other activities, the code opens a database and passes a parameterized SELECT with a String[] of bind values to `execSQL`, inside a try whose finally closes the database. The problem is that `execSQL` is meant only for statements that return nothing. Depending on the Android version, a SELECT there probably either throws an SQLException telling callers to use query or rawQuery, or runs with no defined result. Either way the call is fragile.

The fix is `rawQuery`, the API made for SELECT with bind arguments. The args are already String[], which matches its signature. Nothing reads the rows, so I close the returned Cursor at once with `.close()` on the call. That keeps the existing try/finally shape, and the database close stays in finally. The catch-and-rethrow blocks stay as they are. The same swap is needed in every other activity using this pattern. A test should drive each of these flows and assert no exception is raised and no cursor is reported as leaked.